A request that has no XML declaration but contains a character legal only in XML 1.1, such as &#x1;, should be handled as XML 1.1. The chain's version-change handler is meant to ensure this. Today it acts too late: the request's headers have already been read under the wrong version. The service should instead answer normally with the character echoed.

Our TieBase extends the RI's server TieBase and runs the configured handler chain through callRequestHandlers. The version-change handler gives an undeclared request a 1.1 declaration, but the RI reads the request's headers (for checkMustUnderstand) as XML of their declared version before that handler's change takes effect. A 1.1-only character reference therefore meets a 1.0 reader. The existing test only sends plain "Ann", so it never exposes this.

I will override callRequestHandlers. When the chain is non-empty and its first element is an XmlVersionChangeHandler, I call its handleRequest on the state's message context first, then delegate to super. I am not patching the RI's header reading, which is not our code. Only a handler at the head of the chain is honoured, since later handlers expect to run in order. That handler now runs twice, early and again in the chain, so handleRequest probably has to be idempotent, which I still need to check. An empty chain must fall straight through. The test should post an undeclared envelope whose name holds &#x1;, expect "Hello Ann&#1;" back, and expect ProbeHandler to still report version 1.1.